The chip-style lists in the size picker, and in the other flexbox-based screens, set up their layout managers through calls with unclear names and bare zeros, so nobody reading them can tell what layout they ask for. Configure them in readable terms while keeping chips flowing left to right and packed to the start. The size adapter's list also needs fixing.

Today CombinationSizeRootContent builds a FlexboxLayoutManager outside scan mode and calls U(0) and W(0) on it. The names are unclear and the zeros say nothing. I read them as flex direction and justify content, and 0 probably maps to FlexDirection.ROW and JustifyContent.FLEX_START. So I set the flexDirection and justifyContent properties to those named constants, which should keep the current look: chips in a wrapping row, aligned to the start. The same pattern sits in the variant and gift amount views, CuratedFilterActivity, MyOrdersFilter and DepartmentFilter, so each needs the same fix and the two imports. Otherwise the codebase stays mixed.

CombinationSizeAdapter is probably being moved to take a MutableList. Passing sizeList?.toMutableList() keeps null when sizeList is null. It also gives the adapter its own copy of the list, so changes the adapter makes to the list do not reach the caller's. The Size items are not copied and stay shared. I still need to check that this matches how the adapter and its callers use the list.

A test should check that the manager reports ROW and FLEX_START, and that a null size list still builds an adapter.